When opening a saved programming for a central, a missing or corrupt file causes trouble. For one central type, an unreadable Info, General, Domotic or other data file crashes the screen. For the other type, the "wrong programming" alert appears but the progress dialog stays open. Both cases should close the dialog and show the alert cleanly.

For centralType 1, the code reads Info.csi, General.csi, the other files and finally Domotic.csi in that sequence with File.readBytes(). Each result goes straight to the matching DataDecoder call, with nothing guarding it. If a file is missing or a decoder throws on bad bytes, the exception escapes and probably kills the activity. The other branch already has a try/catch around the Prog.csi handling and calls alertWrongProg() when Prog.csi is absent or anything throws. In both of those paths it never calls stopDialog(attivit), so the progress dialog is left over the alert.

I'll wrap the whole centralType 1 read-and-decode sequence in one try/catch. On failure it calls stopDialog(attivit), then alertWrongProg(), then returns early. The return matters because the code that follows reads myCentral.iplusNumber and would work on half-loaded data. One block is enough, since any single failure means the programming is unusable. In the other branch I'll add stopDialog before both existing alertWrongProg calls. A test should use a directory with a missing or truncated Info.csi, and another with no Prog.csi, and check that the dialog is dismissed, the alert shows, and MainActivity is not started.